When an RPC call returns a 2xx response whose body reports success but carries no result, `executeUserRpcRequest` crashes with a NullPointerException instead of handing the caller a failure. Such a response should come back through the normal `result` callback as an RPC-level failure. Callers can then handle it like any other error rather than having the app crash.

Today `executeUserRpcRequest` resolves the outcome in two places: the blocking `call.execute()` path and the callback branch further down. Both map a non-2xx status to `HttpException` and an unsuccessful RPC body to `RpcException(body)`. Otherwise they call `Result.success(body()!!.result!!)`. The `!!` on `result` throws when the server sends a successful envelope with a null result. On the blocking path that NPE escapes `runCatching`, because the fold runs after the catch. So nothing turns it into a `Result.failure`.

I'll treat a missing result the same way as other RPC-level problems. That means `result?.let { Result.success(it) } ?: Result.failure(RpcException(0, null))` in both branches, keeping them in step. The bare `RpcException(0, null)` carries no real code or message, so callers can't tell it apart by content. That seems acceptable here. The related default-block helper drops its own `!!` on `resp.result`, so how it treats null still needs a look. A test should feed a 2xx body marked successful with a null result through both paths. It should check that the callback gets a failure holding an `RpcException`, while a non-null result still succeeds.